The noon-check toggle in the roll call settings screen compares has_noon with bare 0 and 1. It also returns bare result codes 10086 and 10087 to the roll call screen. These magic numbers make the contract between the two screens fragile and hard to read. The values should instead come from named constants shared with the receiving screen.

Today, after a successful toggle request, the callback checks has_noon against the literals 1 and 0. For 1 it shows the open status and calls setResult(10086). For 0 it shows the closed status and calls setResult(10087). The roll call screen probably matches these same numbers in onActivityResult. If the two sides ever drift apart, the lunch-check refresh silently stops working. Nothing enforces the agreement except both files happening to use the same digits.

I want both sides to reference one definition, so I'll use RollCallActivity.RESULT_ADD_LCHECK and RESULT_REMOVE_LCHECK. For has_noon I'll use the constants CHECKED_VALUE_NOON_TURE and CHECKED_VALUE_NOON_FALSE. I still need to confirm those constants exist with values 1 and 0, and that the receiver's result constants are 10086 and 10087, so behaviour doesn't change. A test should toggle the switch each way and check that the roll call screen gains or drops the lunch check.